The image viewer screen is hard to read and risky to change. Its zoom settings, enter and exit animations, Onyx-only gesture listener and start-position setup call the gesture library through short, unclear names. A few single-letter field names are also used, and older theme and colour helpers stay in use even though clearer equivalents exist. Nobody can tell at a glance what "N(5.0f)" or "E(0f, false, false)" does. The viewer should read in terms of what it does: zoom limits, double-tap zoom, animation duration, entering and leaving, and position rects. Its visible behaviour must stay exactly the same.

Today ImageViewerActivity configures the gesture image view through calls whose names say nothing. On the controller it calls n(), then N(5.0f), K(2.0f) and J(200). It registers a position listener with m(...), starts the enter animation with s(position, true), and on a bounce exit calls n().a() followed by E(0f, false, false). On Onyx devices it installs a GestureController.f_2 listener and overrides a(event) to reschedule the idle timer. The start ViewPosition is filled through fields a, b, c and d. The behaviour works, but anyone touching this screen has to guess what each call means. That guessing is the real problem.

I want to move every one of these calls onto the library's descriptive API while keeping the arguments identical. That means settings with setMaxZoom(5.0f), setDoubleTapZoom(2.0f) and setAnimationsDuration(200). It means addPositionUpdateListener for the position callback and enter(position, true) for the opening animation. On bounce it means settings.disableBounds() and setState(0f, false, false). The Onyx listener becomes setOnGesturesListener with a SimpleOnGestureListener whose onUpOrCancel calls scheduleIdleTimer. The existing comments already describe the intent, so the new names should line up with them. I could have added a thin wrapper of my own around the cryptic calls, but that only adds a layer to maintain and still hides the real API. Calling the named methods directly is simpler.

The ViewPosition block needs care. I map a to view, d to image, b to viewport and c to visible. All four still receive image.rect, as the existing comment requires. Inside the apply block, a bare "image" would resolve to the outer local image whose rect we read, not to the receiver's field. So the receiver's field has to be written as this.image, and the local stays plain image. Getting this wrong would quietly set the wrong object or fail to compile.

Two helper swaps come along with the sweep. The overlay colour lookup moves from ThemedColors.getColor to ResourcesCompat.getColor with the same resources, colour id and theme. The brightness alpha logic stays as it is. ThemeWindowUtils.applyReaderWindowTheme(this) becomes a call to an applyReaderWindowTheme() extension on the activity. I still need to check that this extension exists in app.reader.progress and behaves like the static helper. The same renaming is going on elsewhere, for example in ShimmerColumn's shape parameter, so other callers of these APIs probably need the same treatment. I should check nothing still refers to the old names.

A test, or at least a manual check, should pin down the behaviour that must not move. The image should open from its page rect with the enter animation. Pinch zoom should stop at 5x, and double tap should zoom to 2x. The animation duration should stay 200, and the bounce exit should animate back without the system exit transition. On an Onyx device, lifting a finger should restart the idle timer. The overlay should also keep following the brightness settings.